The ad listeners report analytics status with bare integers: 3 for show/exposure, 4 for failure, 5 for click and 6 for skip. Nothing in the call says which event a number means, and the numbers are repeated across many provider listeners. Readers should be able to see the event by name, and all providers should agree on the values.

In this native ad listener, onAdClick calls loadListener.provider.reportStatus(loadListener.adId, 5), and onAdShow calls it with 3. The reporting order relative to the host listener and the ECPM refresh stays as it is. The same bare numbers show up in the feed, splash, Baidu express, Tencent native and TouTiao feed listeners. Some of those files even explain the number in a comment, such as "status 6" or "event 5". That shows the literal doesn't carry its meaning on its own.

I'll use named constants on AnalysisUtils: TYPE_PRESENT, TYPE_FAIL, TYPE_CLICK and TYPE_SKIP. That utility class is probably where the report types already live, so this beats a local constant in each listener. Each constant must keep exactly the old value (3, 4, 5, 6), or the backend data would shift, so I still need to check what AnalysisUtils defines. The comments that restate the number get trimmed. A test should confirm that a click still reports 5 and a show still reports 3.